Across the imaging code, NotSupportedException and TypeHelper are imported from many different per-module packages, such as Exceptions, reflection, helpers, utils, types and lang. Each module carries its own copy of the same helpers. Every file, including this blend file, should use one shared NotSupportedException and one shared TypeHelper, so behaviour stays consistent and the duplicates can go away.

This blend file currently takes NotSupportedException from the imaging module's own Exceptions package and TypeHelper from its reflection package. Sibling files reach the "same" classes through helpers, utils, types, lang or util packages, and sometimes from other module trees altogether. That scattering is the problem. Exceptions thrown in one module are a different type from those in another, and TypeHelper behaviour can drift between copies. The fix is to point every file at the shared NotSupportedException under t.private_.ms.System and the shared TypeHelper under s.internal.conversion. I prefer this over keeping the local copies in sync, because syncing would leave the duplication in place.

For this file the work is only the two imports, and the other imports stay as they are. I still need to check that the shared TypeHelper offers every method this file calls, with the same signatures and semantics. I also need to check that any code catching the old per-module exception type is updated, or it silently stops catching. Once every importer has moved, the old copies can be deleted. The build compiling is the main check, and a test should confirm that the unsupported paths still throw the shared NotSupportedException.